Several Robolectric screen tests in the activities test package each carry their own copy of the same helpers: typing into an EditText, moving to the next started screen, picking a signed-in user with a farm, and confirming alerts. The copies have drifted. Some check the started screen's class, one does not. The cooling tests set the selected farm by hand instead of the way MyFarms does. Test code should share one set of helpers, so that every screen test sets up the user and farm the same way and checks navigation the same way.

Today InvestigationStepsTest defines its own private type helper, which casts to EditText and sets the text. It gets next and userOnFarm from InvestigationFlow. CoolingScreens keeps its own type, confirm and a bare next that builds whatever started without checking its class. Its userWithFarm assigns farm_id and farm_name onto AppInstance.selectedFarm directly rather than taking the farm from Farm/getFarmList. AccountTest has yet another type, and a next that asserts the class name. Each of these does almost the same job a little differently, and that is why a wrong screen can slip through in one suite and not in another.

I want one shared, package-private holder class in com.app.activities, covering userOnFarm, openNewFarm, next, type and confirm. Its next idles the main looper, asserts that something was started and that it is the expected class, then builds and sets up the activity. userOnFarm signs in a fresh user and opens Hill Farm through openNewFarm, which creates the farm on the server and picks the matching entry from getFarmList as selectedFarm. That makes the selected farm a full object, as MyFarms does. Patching an existing AppInstance field, as userWithFarm does now, is what I am moving away from.

In this test file that means dropping the private type, importing type and next statically from the shared class, and calling its userOnFarm in all four tests. openInvestigations stays on InvestigationFlow. The local text helper stays. AccountTest keeps its own waitFor before delegating to the shared next, because its screens start after a server round trip. The tests still exercise the same flows, so the thing to check is that they still reach the expected screens, now under the stricter class assertion.